The accessor on index nodes that returns the underlying index is named getIndex2, which is unclear and reads like a temporary or duplicate method. Callers across the library, index-in-construction handling and index updater should use a plain getIndex name so the API reads naturally.

The accessor in IndexNodeBase checks read authority and returns readIndexRef(), but it is named getIndex2 with no counterpart that explains the suffix. Its sibling getIndexLocked even has a doc comment saying "Same as getIndex2", which makes the odd name spread further. The cleanest fix is to rename it to getIndex. Keeping getIndex2 as a deprecated alias would only prolong the confusion. Before renaming I need to check that no getIndex() already exists in IndexNodeBase or its subclasses, because the name would clash. MinetraIndexInConstructionList already calls head.getIndex() on a list node, and that is probably a different class, but I will confirm it.

The rename has to reach every caller. Here that means the ElementIndexBase and MetadataIndex instanceof checks in IndexUpdater. Elsewhere it covers DomLibrary's reference walk, LocalIndexInConstruction's removeValue, the in-construction list, MinetraIndexInConstruction's own helpers, and the getIndexLocked comment. Behaviour does not change. Compiling the project and running the existing index-construction tests should be enough to confirm that nothing is left calling the old name.